LocaleUtils builds its supported-locale set and does its language-prefix match through Kotlin stdlib helpers that it reaches by unclear names, w_2.L and c0_2.p. This makes the locale code hard to read and review. These calls should use the real public Kotlin API names, and app-locale selection should behave exactly as it does now.

In LocaleUtils, supportedLocales is built by passing a String array of tags such as "cs-CZ" through w_2.L, which probably builds a set. In the language fallback inside getAppLocale, c0_2.p(next, startsWithLang, false) checks whether a supported tag begins with the device locale's language. Both imported names are unclear, so a reader cannot tell what the code does without chasing them. I want to call the documented facade classes directly: SetsKt.setOf for the set and StringsKt.startsWith with ignoreCase false for the prefix check. The arguments and the loop stay as they are.

The risk is that the old helpers are not the same as those functions. I need to confirm that w_2.L returns a set with the same contents, and that c0_2.p has the same argument order and the same case-sensitive prefix meaning. If it does, lowercase languages still match the way they do now. Other files probably still import these unclear classes, and they need a look too. A test should check a few cases: an exact tag, a language-only match such as "pt" picking the first "pt-" entry from the set, and an unsupported language.